Several identifiers across the Android NVR client are misspelled or unclear. Examples are a result code spelled "CODITION", a "DOWNRIGH" direction constant, a "ConnectFailProcress" method, and a local handler named "mHanlder". They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In NVREventActivity, onCreate makes a local Handler named mHanlder. That name is misspelled, and the m prefix wrongly suggests a field. The handler posts a Runnable that calls openOptionsMenu after a delay, and I'll name the local simply handler. onActivityResult switches on NVREventSearchActivity.RESPONSE_NVR_EVENT_SEARCH_CODITION_CODE, so when I correct that constant's spelling in NVREventSearchActivity, this case label has to change with it. So does the setResult call there, or the build breaks.

This is a rename only. The constant keeps the value 1, and the result-handling logic stays as it is. I'm doing the same kind of cleanup elsewhere: CAM_MOVE_DIR_DOWNRIGHT, nLoopCount, bRet, the nibble names, unescapeString, and ConnectFailProcess. Every caller of these probably still needs a project-wide search, since CAM_MOVE_DIR_DOWNRIGH in particular may be used outside NVRConnector. There's no behaviour to test beyond a clean compile. A quick check that the event search still returns its start time to this screen would confirm the result code still matches.